The generated query-selection classes for the favourite toggles (Character, and likewise Staff, Studio, Media and others) reference Kotlin standard-library helpers through internal class names that are not meant to be used from Java. They also take their not-null type helper from the Apollo runtime rather than from our own data package. As a result these Java sources do not build cleanly against the library versions we depend on. They should compile and behave exactly as before: the same selection tree, the same "id" variable binding and the same lazily cached serializer.

In the static initializer of ToggleCharacterResultQuerySelections, a single-element selection list for isFavourite is built and wrapped in a not-null Boolean type. It is stored in __Character. That same list is then nested under a "Character" field whose argument Query.__Character_id is bound to CompiledVariable("id"), and the result goes into __root. A serializer delegate is also created with LazyThreadSafetyMode.PUBLICATION. The list and lazy calls go through CollectionsKt__CollectionsJVMKt and LazyKt__LazyJVMKt. Those double-underscore names are parts of a multifile facade, not the classes Java callers are expected to use. Referencing them from source is fragile and probably does not compile. The public facades CollectionsKt and LazyKt expose the same listOf and lazy entry points, so I switch to those. The Apollo CompiledGraphQL import is replaced with com.belriro.data.CompiledGraphQL. I still need to confirm that class provides a static _notNull accepting GraphQLBoolean.type and returning a CompiledNotNullType.

I keep the code generated-shaped rather than replacing listOf with java.util.Collections.singletonList or a hand-written holder for lazy. That limits the edit to import and qualifier changes and keeps the returned list and Lazy implementations the same ones Kotlin callers already see. The same edit applies to the Staff, Studio and Media selection classes and the other files of this family, which use identical patterns.

Behaviour should not change. A test should load the class and check three things. First, __root holds exactly one field named "Character" whose argument is the variable "id". Second, that field's selections are the same object as __Character. Third, isFavourite is typed not-null Boolean. Repeated access to the serializer delegate should also return a single shared instance.